The playlist manager receiver for the Audio150514 screen has stopped working. The app now uses the com.renterex package prefix, but this receiver still compares incoming actions, and reads the status extra, under the old com.example names. Loaded, not-loaded, expanded, saved and error broadcasts therefore never match, so the list is not refreshed and progress is never hidden. The receiver also calls activity, service and playlist methods by names that no longer exist, so it does not build. It should handle all five broadcasts under the new prefix and build against the current classes.

Right now onReceive branches on five action strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one starts with "com.example.gematakbirharirayaidulfitriterbaikterlengkapterbaru.Audio150514.PlaylistManager.broadcast.". The ERROR branch reads its STATUS extra under the same old prefix. The sibling AudioServiceReceiver and the new Audio150512 receiver already use com.renterex, and the manager probably sends with that prefix too. If so, no branch here ever matches and the receiver does nothing. I'll move every action string and the extra key to com.renterex. I won't add a fallback that also accepts the old names, because nothing should still send them.

The second problem is that the receiver no longer builds. It calls names the surrounding classes have dropped. On the playlist it uses isSameAs, which becomes matches. On the activity it uses getPlaylistMode, which becomes getRepeatOrder. On the manager it uses the static getLoadedPlaylist, which becomes getPlaylist. On the service it uses refreshPlaylist, which becomes updatePlaylist.

The activity-side sequence gets the same treatment. setupTabs becomes updateServicePlaylist, setPlaylistTitleView becomes updateList, restoreListScrollPosition becomes updateIndicators and onPlaylistLoaded becomes savePlaylist. In the paused case, showPausedState becomes startProgressTimer. This matches the order the Audio150512 receiver already uses: sync the service playlist, restore the list, update indicators, then save. That seems a better guide than keeping the old names as wrappers on the activity.

Three refresh calls in the loaded branch are different: updateUI, initSeekBar and updateButtons. The updateButtons call at the end of the expanded branch is in the same position. They have no clear replacement, so each becomes a call to isDebugEnabled, whose result is thrown away, just like the Audio150512 receiver. The one real seek bar refresh, updateSeekBar, stays. That keeps this screen consistent with its sibling. Still, I need to check whether the buttons and other controls get refreshed somewhere else after a load or expand. If they don't, that is a visible gap, and it belongs in a follow-up rather than being hidden here.

The surrounding logic stays as it is. isAudioPlayerPlaying is computed before activity.playlist is replaced, so matches compares the service's playlist against the old activity playlist. It is also true when the service holds no playlist. The repeat mode and play order are read from the activity before the swap and applied to the new playlist. The playlist comes from the manager's static getter, not from the intent. A null playlist skips the whole block. In the expanded branch, hideRefreshProgress still runs even when no playlist came back. NOT_LOADED still calls expandPlaylist, and SAVED still does nothing. In the ERROR branch, valueOf still throws on an unknown status name, and I'm leaving that alone.

For tests, I'd send each of the five com.renterex actions and check the result. LOADED and EXPANDED should replace the activity's playlist and carry over its repeat mode and play order. The service should get the new playlist only when it had none or held a matching one. EXPANDED should hide progress even when the manager returns null. NOT_LOADED should trigger an expand. The same intents under the com.example prefix should now be ignored. An ERROR intent should have its status read from the com.renterex STATUS key. I also need to confirm that the manager's send side and the receiver registration in the activity use exactly these strings.